On a brand page, after a price band has narrowed the listing, opening Filter again, tapping CLEAR ALL and then Apply does not bring back the brand's whole product list. The screen behaves as if the old selection still held, so the user cannot get back to the unfiltered listing through Apply. Apply after CLEAR ALL, with nothing ticked since, should leave the brand page showing all of its products, the same as leaving the filter screen without applying does. The journey test should cover this round trip.

In DynamicLayeredFilterActivity, isFilterClear is set only when callAPIClearData discards a real selection. Today it reaches the caller as isRefreshPLP only on the path that leaves without applying. The Apply path builds its result from filters and filtersPersist, and filtersPersist can be reassigned from facetOldState just before. After CLEAR ALL it can therefore still carry the earlier selection, or the facets' empty entries. No refresh flag goes with it either, so the brand page has nothing telling it to reload everything, and the listing stays narrowed.

My fix is to have Apply, when isFilterClear is true and filters is empty, return what back already returns in that state. That means emptying filtersPersist and putting isRefreshPLP with the value of isFilterClear into the result intent. I am not changing how the brand page reads the result. It already handles isRefreshPLP on the back path, so reusing that contract is smaller and keeps both exits consistent. If the user ticks something after CLEAR ALL, filters is not empty and Apply works as before with the new selection. The doc comment on isFilterClear needs to say Apply now returns it too.

The test extends the J42 journey. After the price band narrows the listing, it opens Filter again on a fresh activity built from the next started intent. It waits for the left facet list, taps CLEAR ALL, and waits for dynamicFilterData, which holds the unfiltered facets CLEAR ALL asks for. Then it taps Apply. The result intent goes through a Parcel before being delivered, so the brand page gets copies the way a device would give them, not the lists the filter screen keeps. The test then asserts that "Silk Foundation" comes back.